From a client's detail screen, the "matched houses" and "marked houses" entries do not lead to a usable list. The house-list screen for a client is an empty placeholder. I need it to show the houses that match the client, for example the two matching listings for 陈先生 and not the non-matching one. It should also let an agent mark a house from the list, and the marked house should then appear under the client's marked houses. Agents rely on this to shortlist properties for a client.

Today HouseMaxActivity is only a BaseActivity holding the HouseListType enum (RECENT, RECOMMEND, MARKED, MATCH, APPOINTED). It loads no list. I am turning it into a BasePullListActivity over HouseEntity with an LvHomeLeftRightAdapter. It reads listType, clientId and type from the intent and puts the client id into the FilterEntity, so that the FilterControl query is scoped to that client. The right-hand checkbox marks or unmarks a house. The left-hand selection and the bottom button are enabled only when the activity is started for a result, and that button returns the chosen houses as entitylist. Reusing the pull-list base gives refresh, per-type empty-list text and item navigation without writing new list plumbing.

The test needs to pin down the whole flow from ClientJobsTest. It opens 陈先生, clicks ll_matchHouse and follows into the match list. It waits for "陆家嘴花园 3室2厅" and "汤臣豪园 2室1厅" and asserts that "静安华庭 4室2厅" is absent. It checks that row 1's home_title is the 汤臣豪园 listing, then ticks home_checkbox_mark and waits until the adapter's HouseEntity at position 1 reports isMarked(). Finally it opens ll_markedHouse from the detail screen and expects the marked house there. Relying on row order assumes the control returns matches in a stable order, which I should confirm against the data source.